This playlist manager service announces every save, load, failed load, status change and playlist expansion through a broadcast call with an unclear one-letter name, `a`. It is hard to read and does not match the other playlist manager, which already uses the support library's `LocalBroadcastManager` and its `sendBroadcast`. I want these notifications sent through that named call. Screens listening for them must keep receiving exactly the same intents and extras.

Right now the service hands each outgoing intent to `broadcastManager.a(...)` at five points. One follows a successful save and carries `EXTRA_FILENAME`. One is in the status helper, which adds `EXTRA_PLAYLIST_ID` only when the id is not null. One is the load-success path with filename and playlist id. One is the load-failure path, which carries `EXTRA_STATUS` as the status name plus the filename. The last is the expand path with the playlist id. The meaning of `a` is unclear from its name. The sibling `Audio601724_PlaylistManager` now types its field as `LocalBroadcastManager`, gets it from `getInstance(this)` in `onCreate`, and sends with `sendBroadcast`.

I'm changing each call site to `sendBroadcast` and leaving the intents themselves untouched: same actions, categories and extras. I could route all five through a small private helper, but that adds a layer for no gain, and it would move this class further from its sibling. The `broadcastManager` field declaration and its setup in `onCreate` probably need the same switch to `LocalBroadcastManager`; I still need to look at those. Receivers elsewhere probably register through the same manager, and that is worth confirming. A test should register a local receiver and check that each path delivers its intent with the expected extras. Two cases matter most: the failure path's status name, and the absence of a playlist id when the status helper gets a null id.